The photo frame editor has three robustness problems. If the selected image fails to decode, the editor keeps running with no bitmap instead of telling the user and leaving. Saving can leave the output stream open when compressing or flushing fails. The "file already exists, overwrite?" prompt is built on the base context instead of the activity. All three need fixing so that opening and saving images fail cleanly.

In FramePlusPicture, the image is decoded through openTask.execute().get(). If it is interrupted or the execution fails, the exception is only printed and btm stays null. The code then carries on as though a bitmap exists. The existing comment already says btm stays null in that case, so the fix is to check for null right after the try/catch, show an "Error Opening Image!" toast and call finish(). I prefer this to adding handling inside each catch block because one check also covers a task that returns null without throwing. Execution probably continues past finish() within the same method, so the code that follows, including the Log.v of selected_photo and any later use of btm, still needs a look to confirm it tolerates null until the activity is torn down.

In the save path, fos.close() is never reached if compress or flush throws, so the stream leaks. Wrapping compress and flush in try with close in finally fixes that and keeps the existing outer handling.

The overwrite dialog uses this.getBaseContext(). An AlertDialog needs an activity context with a window token, so it should be built on the activity itself.

Tests should cover three things: a corrupt or missing image, which should show the toast and close the activity; a failing write, which should still close the stream; and saving over an existing name, which should show the prompt without crashing.